Events are sent and subscribed through more than one bus entry point: EventBusManager in com.briveto.base.event, another in com.briveto.base.bus, and EventBusUtils. A post may not reach subscribers registered elsewhere, for example the "operation completed" notice from ResultEndFragment. All modules should use EventBusUtils.

Right now ResultEndFragment, after starting the ripple animation and queuing the start message, posts EventConstants.eventOperationCompleted through EventBusManager.getInstance() from com.briveto.base.event. BaseActivity and BaseFragment register and unregister through that same class. Other modules, such as the virus scan view model and the photo presenter, use the com.briveto.base.bus EventBusManager, and VirusEndFragment already imports EventBusUtils. I can't assume these all wrap one bus instance. If they don't, a post through one never reaches subscribers registered through another. Making EventBusUtils the only entry point removes that doubt. Patching each manager to forward to the others would keep three APIs alive.

In this file I swap the import and make the call EventBusUtils.post with the same constant, leaving timing and order untouched. Registration in the base classes has to move over too, or the posts would go nowhere. I still need to check that EventBusUtils.post accepts this constant's type unchanged. I also need to check whether the old managers can be deleted once nothing references them. A test should register a subscriber through BaseFragment and confirm it receives eventOperationCompleted when ResultEndFragment posts it.